Several activities and list views carry casts that do nothing: a String cast on substring results, RequestItem casts on adapter items, String casts on wheel view selections, and int casts on Math.abs of ints. They add noise and lint warnings. Clean them up without changing behavior.

In ReportDetailActivity, the code that renames the log file does the same thing in two places. It splits logFilePath at the last dot and casts both halves to String. String.substring already returns String, so the casts are redundant. Removing them changes nothing at runtime. That includes the edge case where lastIndexOf returns -1: substring(0, -1) throws with or without a cast, and I am not fixing that here. The same kind of noise shows up elsewhere. In ReportActivity the adapter items are cast to RequestItem. In SettingActivity the wheel view getSelectionItem results are cast to String. ReportListView and SwipeListView cast Math.abs on int differences to int.

I only remove a cast where the value already has the target type. getDataItems() must be typed to RequestItem, and getSelectionItem() must return String; I should check both before dropping those casts, or the code won't compile. The Math.abs(int) overload returns int, so that one is clear. No test checks behavior, so a clean compile with fewer warnings is the check.